In MonitorHelper, updateRequest and getEventListener each store a result in a local variable only to use it on the very next line. The extra step adds nothing. I'd like both written as direct expressions, with identical behaviour, so these small helpers read faster.

Today updateRequest calls getEventListener(chain), keeps the result in a local eventListener, and then calls onRequestUpdate on it through a safe call. getEventListener does the same thing. It takes the call from the chain, reads the "eventListener" field through ReflectionUtil.getField into a local named listener, and returns it cast with as? NetWorkListener. Neither local is reused or checked anywhere else. They only stretch each function across more lines.

I plan to inline both values. updateRequest will chain the safe call straight onto getEventListener(chain). getEventListener will return the reflective read cast with as? directly. The null handling stays exactly the same: a missing field or a listener of another type still gives null, and the update is still dropped. The existing comments still describe the behaviour, so they stay. No callers change. Because nothing observable changes, there is little for a new test to check. Existing tests, if any, should probably still confirm that onRequestUpdate fires for a NetWorkListener and is skipped otherwise.